The class that holds a user's body profile (age, sex, height, weight), which is sent to the band and water bottle, has an unclear name: androidx.media.b_2. Every place that builds, stores, logs or sends the profile uses this name, so the code is hard to read. Rename the class to UserProfileParams everywhere it is used, with no change to behaviour or bytes sent.

At the moment, BandRequestManager reads the profile through connection.getUserProfile(), which returns androidx.media.b_2. The exercise connection replies log it and pack profile.a() through profile.d() into four single-byte fields. The setting reply for case 82 does the same. In that case the log labels the four values as age, sex, height and weight, so the object is clearly the user profile parameters. The name b_2 tells a reader nothing about this. The type also appears in BandManager's constructor and getter, in BandSettingController.userProfile, in TBService.setUserProfile, in AppUtils.getUserProfileParams, and in UserProfileActivity, which imports it directly.

I am renaming the class rather than wrapping it or adding a type alias. Java has no alias, and a wrapper would mean copying fields for every caller. The rename is purely mechanical. I am keeping the accessors a() through d() and the fields b, c and d as they are, because renaming those would widen the change and risk breaking the byte order that the band expects. The class file itself and any other references must change at the same time, or the build breaks. After the rename, a compile-wide search for b_2 should find nothing. A test should confirm that the profile bytes produced for the exercise and setting replies are identical before and after the rename, in the same a, b, c, d order.